Activities and fragments still get their view models through the homegrown ViewModelResolver, called with a class literal and two null arguments. Move NoticeActivity (and the other screens) onto the Koin-provided view model lookup, so there is one injection path.

NoticeActivity builds its EventNoticeViewModel in onCreate by calling ViewModelResolver.getViewModel with the activity, the KClass, and two nulls. It then hands the result to binding.viewModel before it sets lifecycleOwner and registers with EventBus. The other screens use the same pattern. So each call site repeats boilerplate, and resolution depends on a class I want to retire. Koin's androidx extension getViewModel<T>() on the activity expresses the same thing with a reified type. The nulls probably map to Koin's default qualifier and parameters, though I should confirm that. I'll swap the import and the call and keep the assignment in the same place in onCreate, so the EventBus ordering comment still holds.

For this to work, EventNoticeViewModel has to be declared in a Koin module as a viewModel. Otherwise it fails at runtime rather than at compile time, which I need to check. The fragment is one place where order matters. Its viewModel has to be assigned before super.onViewCreated runs onInitView and onSubscribeUI, because those use safe calls and would silently skip while it is null. A test should check that binding.viewModel is non-null after creation and that the notice list observers fire.